The virtual-environment detector writes its diagnostics through a logging helper whose class and method names (`c.a.a_2.a`, `c.a.a_2.d`) say nothing about what they do or at what level they log. That makes the detection steps hard to read and maintain. It also leaves logging inconsistent with the rest of the app, which is moving to one standard logger. I want every log statement in the detector to use that standard logger with clear debug and error levels. Message text, detection results and callback behaviour must stay exactly as they are.

The detector logs at several points. It logs the Xposed check result, the installed-app and system-app counts, entry into `isMockLocationEnabled`, `isRunInVirtual`, `checkDuplicatePackages` and `isInstalledVirtualApp`, and whether the package list comes from defaults or from the server string. Every one of these calls goes through `c.a.a_2`. Progress messages use its `a` method. The two catch blocks use its `d` method: one in the main check path and one in the app-count check, which also sets `checkSuccess` to false. The helper's name is unclear, and nothing in this class says what `a` or `d` mean. A reader has to infer from context that `a` is routine tracing and `d` is a failure report.

This class is not the only one affected. Other classes in the app call the same helper, and they are being moved to Timber as well. In those classes `d` becomes `Timber.e`, the single-throwable `a(t)` becomes `Timber.e(t)`, the two-argument `b(TAG, msg)` becomes `Timber.tag(TAG).i(msg)`, and the chained `a(tag).c(...)` becomes `Timber.tag(tag).w(...)`. Using the same mapping here keeps levels consistent across the codebase. So every `a` call in the detector becomes `Timber.d`, and both `d` calls in the catch blocks become `Timber.e`. I considered calling `android.util.Log` directly. That would force me to invent a tag for each call, and it would make this class diverge from its neighbours. Renaming the helper would keep an extra layer nobody needs. Timber also lets the app decide where logs go by which tree it plants.

I keep every message string exactly as it is, including the Chinese text and the misleading "isMultiWindow" label in the main catch block. The goal is a level-preserving swap, not rewording. For the catch blocks I considered passing the exception itself, as in `Timber.e(e, ...)`, so the stack trace is kept. That would change the output format, though, so I keep the `e.toString()` concatenation for now.

The control flow must not move. In the main check path, the Xposed check still runs only when earlier checks miss. Type and callback are still set only with a non-null callback, and an exception still returns the result reached so far. In the app-count check, the `<= 10` thresholds, the callback before return, and `checkSuccess = false` in the catch all stay unchanged. The `Settings.Secure.ALLOW_MOCK_LOCATION` read and the null-context early return in `checkDuplicatePackages` are also untouched. The `c.a.a_2` calls are fully qualified, so there is no old import to drop. I only add `import timber.log.Timber`.

Two things need a look outside this class. The module holding the detector must have Timber as a dependency, or it won't compile. The application should plant a Timber tree, probably a debug tree. Otherwise these messages become silent, which would quietly change what shows up in logcat. After the switch I should search the project for any remaining `c.a.a_2` references so the helper can eventually go away.

For testing, I would plant a recording tree and run the detector's paths. The app-count check with a package manager that throws should produce exactly one error-level entry and return false. The server-configured package path should produce debug entries carrying the same text as before. Existing checks on return values and on when `findSuspect` fires should pass unchanged, which confirms that only the logging moved.